The filter chips on the main screen each use their own popup-menu routine: one for build cycle and one for build status. The two routines are copies of each other and differ only in the menu resource, the lookup tables, the fallback choice and the view-model call. Any fix to one has to be made again in the other, and adding another filter chip would mean a third copy. Please merge them into one shared routine. The user-visible behaviour of both chips must stay exactly as it is now.

Right now chipCycle calls showCycleMenu and chipStatus calls showStatusMenu. Each one builds a PopupMenu at the anchor view and inflates its own menu resource, either R.menu.menu_buildcycle or R.menu.menu_buildstatus. In the click listener, each looks up the item id in its map (cycleItems or statusItems). If that finds nothing, it falls back to choiceByTitle with its label map and a default, which is BuildCycle.NONE or StatusFilter.ALL. It then passes the result to setBuildCycleFilter or setStatusFilter, returns true, and shows the popup. Only those five inputs differ between the two.

I'll write one generic function over the choice type T. It takes the anchor, the menu resource id, the item map, the label map, the default and a callback of type (T) -> Unit. The chip listeners will pass viewModel::setBuildCycleFilter and viewModel::setStatusFilter as function references. I prefer this to a small descriptor object per filter because the listeners are the only call sites, and passing the values directly keeps everything in one place. choiceByTitle has to accept the generic label map and default as it is; it is probably already generic, because both old routines called it with different types, but I'll confirm that. The menu parameter is a plain Int, so marking it @MenuRes would help catch a wrong resource being passed.

Nothing else needs to change. A test, probably an instrumented one, should tap each chip, pick an item, and check that the matching view-model setter gets the expected value. It should also cover the fallback path, where an item id missing from the map is resolved through its title or ends up at the default.